The card issuance notice bottom sheet (IssuanceCardNotiDialog) no longer builds. CustomBottomSheetDialog no longer takes a binding type argument, and several view names in the generated IssuanceCardNotiBinding have changed, so the dialog's references to its delivery and policy views no longer resolve. The dialog must compile against the current base class and binding while behaving exactly as before: the same rules for showing the delivery section and its divider, and the same switch between single-policy and all-policy layouts. Users depend on this sheet when a card is issued.

The dialog still extends CustomBottomSheetDialog<IssuanceCardNotiBinding>, but the base class is no longer generic, so that declaration fails. Its `binding` probably now has a general ViewBinding type. The body also uses old field names: layoutDelivery, ivDottedDeliveryAndCost, layoutPolicyOne and layoutPolicyAllInfo. The binding now exposes these as deliveryLayout, deliveryCostDivider, policyOneLayout and policyAllInfoLayout.

I'll drop the type argument and override `binding` with a getter that casts super.binding to IssuanceCardNotiBinding. The cast always holds, because the constructor passes IssuanceCardNotiBinding.inflate(...) and nothing else. I could cast at each use site instead, but every `with(binding)` block would need it, which is noisy. Putting generics back into the base class would go against the other dialogs, such as RechargeOpPolicyDialog and UsageHistoryCashInfoDialog, which are moving to this same override-and-cast form. I still need to check that the base `binding` is open to overriding. The getter runs on every access, but a cast costs almost nothing.

The renames are only name swaps, and the logic stays as it is. The delivery section shows only when deliveryRoutesInfos.size >= 2. The divider is GONE when there is neither an issue cost nor a traffic card. The unmatched route-type branch and the fewer-than-two-routes branch both hide the section and the divider. Other fields in this binding were renamed the other way, for example addressLayout to layoutAddress, costText to tvCost and positiveText to tvPositive. The rest of this file needs a pass against the current binding so that no stale reference is left.

Tests should check these cases. With one route, deliveryLayout is hidden. With two routes, no cost and no traffic card, the divider is GONE. With two routes and a cost, the divider is VISIBLE. showAllPolicyLayout and showSinglePolicyLayout toggle policyOneLayout and policyAllInfoLayout in opposite directions.